A lane widget can't hold a parameter automation lane yet. Today the lane manager, the shared registry and the lane-state binding all throw instead of doing anything. Wanted: a lane widget can be given an automation lane and owns it while it holds it. Swapping in another lane re-parents the new lane to the widget, detaches the old one, and tells the widget's lane listeners each time.

Right now ParameterAutomationLane is an AutomationLaneModel and a LaneContext, but it isn't a Lane, so a widget's setLane has nothing to take. Around it, LaneManager.getLaneContext and lookup, LaneRegistry.getLaneManager, Binding.getLaneState and LaneParent.attachOwner all throw UnsupportedOperationException. I'll make the lane implement Lane. Its attach just calls setParent with the slot and the owner cast to ChainHandle, so the existing chain parent mechanism does the ownership and I don't build a second one. Equality is identity. getSource returns null because the automation belongs to its track. register is a no-op because the lane has no tooltip of its own.

For the wiring, the manager gets a strong "lane" slot and lookup returns the handle itself, since each widget is its own owner. The registry holds a single manager, getLaneState returns the binding's reference strength, and attachOwner delegates to attach. One thing I still need to check is that setParent actually clears the old lane's parent on replacement. The test should set one lane and then another, and check three things: listeners hear both new values in order, the new lane's parent is the widget, and the old lane's parent is null.